The teacher-subjects query (GetTeacherSubjectssQuery) is out of step with the rest of the app. Its criteria are still typed as the old TeacherSubjectCriteria input, while callers now build their filters as the app's CourseSearchRequest. The class also lacks the standalone parsing and request-body support that the Operation contract of the Apollo runtime we build against probably expects. The query should take a CourseSearchRequest as its optional criteria everywhere it is accepted. It should be able to parse a raw response and build its own request body directly, the same way the other generated operations are being brought in line.

Today the query takes its single variable, criteria, as an Input<TeacherSubjectCriteria> imported from the type package. That type runs through the constructor, the Builder's criteria field and setCriteria, and the Variables class's field and constructor. The Builder starts criteria as Input.absent(), and setCriteria wraps the value with Input.fromNullable, so passing null sends an explicit null rather than dropping the variable. Variables keeps a LinkedHashMap where an absent input leaves no "criteria" key and a defined null is stored as a null entry. None of that behaviour needs to change. Only the element type does.

There are two needs. The first is that the request model callers use is now app.request.CourseSearchRequest, so the query has to accept that type. The sibling operations are moving the same way: GetMostSellingLecturesQuery to CourseListQuery, MostAbsentStudentsQuery to CourseSearchRequest2, and CancelJoinContentRequestMutation to app.request.JoinContentRequest. The second is that the Operation interface in the runtime version we build against probably declares the parse overloads and the composeRequestBody overloads as methods each operation must provide. Without them the class likely does not satisfy the interface.

For the type change I could have left the old TeacherSubjectCriteria in place and converted it at call sites. But every other operation is switching its criteria to the app.request types, and an adapter layer would be a second model to keep in sync. So I swap the type in all five places and replace the import. The Input wrapping and the checkNotNull on the wrapper stay exactly as they are.

For parsing I want one real implementation, the BufferedSource plus ScalarTypeAdapters overload, which hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into a fresh okio Buffer and delegates to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For composing, both overloads call OperationRequestBodyComposer.compose(this, false, true, ...): no auto-persisted queries, with the query document included. That matches what the sibling operations get. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, since the new methods use them.

Other work follows from this. Every caller that builds this query with a TeacherSubjectCriteria, through the constructor or through setCriteria, has to build a CourseSearchRequest instead. I need to search for those call sites. I also need to confirm that CourseSearchRequest serializes to the field names the server's criteria input expects, because Variables will marshal whatever that type writes. If no other code uses TeacherSubjectCriteria, it can probably go, but that needs a look.

A test should check three things. First, parsing a small JSON payload through the ByteString overload returns the same Data as the BufferedSource overload. Second, composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the query document. Third, the criteria semantics still hold: a query built without setCriteria has no "criteria" key in valueMap, setCriteria(null) gives a null entry, and a populated CourseSearchRequest shows up as the criteria value.